The home-tab tests check the app's own ad only on the launcher. The other place it appears, over the current screen when the user comes back from the background after enough time, has no test, so a break there would go unnoticed. I want a test that proves the ad shows on such a return and that tapping it opens the ad's page with its address and title. It should also show the ad is absent on a plain first start. The image loader is now set up with the rest of the app, so the tests should stop doing it themselves.

The launcher test in this class does all its own set-up inline. It writes an 8×8 PNG into the cache dir. It opens mtestm.db and writes the server.ad.id, title, image and url rows into the prop table. Then it initialises ImageLoader with ImageLoaderConfiguration.createDefault before setting consent and the ad times and starting the splash. A second ad test needs exactly the same announced ad, so I'll move the PNG and the prop rows into a small private static helper. Both tests call it, and only the timing and the screen they drive differ.

The ImageLoader line no longer belongs in the tests. The shared app set-up is growing to cover what appInit and sdkInit do once their checks pass, and the image loader is part of that. HomeworkMarkingTest drops its own init for the same reason. So the helper leaves ImageLoader alone, and the two nostra13 imports go. I still need to check that no other test depends on initialising it locally.

For the return-to-foreground case, starting from the splash with Screen.next won't do. I need to drive the lifecycle myself. So I build MainActivity through Robolectric's ActivityController with setup() and hold the controller, which means importing ActivityController. Before the first assertion I wait with Screen.settle until homeFragment.headerText has text, so the dashboard is loaded. Then I assert that mAdsImageView is still null. That pins down that a fresh start does not throw the app's own ad over the screen.

Next I pause and stop the controller. While it is stopped I set the prefs the foreground check probably reads. setLastEnterBackground goes to 120000 ms ago, so two minutes in the background. setLastSplashAdTime goes to 10000 ms ago, so a network ad was seen very recently. setLastMTestMSplashAdTime goes to 7200000 ms ago, two hours back. The recent network-ad time matters because it steers the choice away from a network splash and toward the app's own ad. The two-hour gap should sit past its interval. I don't want to hard-code that interval anywhere in the test, only choose values clearly on the right side of it. Then I call start() and resume(), and settle until mAdsImageView is non-null and isShown(). The ad is loaded through the image loader, so this wait is also where a missing loader set-up would surface.

After that I click mAdsImageView and use Screen.started to find the WebViewForAnyURLActivity intent. I check ARG_SOURCE is the announced url and ARG_TITLE is "Spring offer", the same checks the launcher test makes. I'll leave the click counter and the next-started MainActivity out of this test. On a return there is no splash handing on, and the counter is already covered by the launcher case.

The class comment now says the app's own ad shows on the launcher and on a return to the foreground, so it matches what the class covers. The launcher test keeps its own consent and timing lines and its assertions unchanged; its ad set-up moves into the helper and its ImageLoader line goes. If the new test is flaky, the likely place is the settle on isShown(), because that depends on the image finishing loading from the file URI.